The note save path in the create-notepad screen no longer compiles. The note model's fields have been renamed: checklist highlight data and the boolean flags now use different names. This screen needs to use them so saving a note keeps working with the same behaviour.

When a note is saved, the activity first copies every checklist item, setting its checklist highlight data to an empty list so stale search highlights are not persisted. It then writes content, title, category, checklist mode, checklist items, the image flag and the image names onto the note. The note and checklist types now name those members differently. The highlight field on the checklist content is highlightsRange, not highlightColor. The boolean note properties follow an is-prefix convention: isCheckList and isContainImage. The old names no longer resolve.

This is a pure rename, so I only change the references and leave the values and logic alone. The highlight list is still cleared and the flags still take checkListMode and containImage. I don't add a compatibility alias here, because these members belong to the model. Other callers of the old names probably need the same update and still need a look. A test should save a checklist note that has images and assert that highlightsRange is empty and that isCheckList and isContainImage carry the passed values.